The user info repository's accessors are named inconsistently across use cases. The same training log is read with getPointsMap and written with savePointsMap in one place, and written with saveTrainingLog in another. Progress is read with getProgress, getUserProgress or getUserProgresses. Writers mix save and set prefixes. This makes the repository hard to navigate and easy to misuse. I want one consistent get/set naming scheme for the repository and every caller updated to it, with no change in behaviour. CalcTrainingLogUseCase is one of those callers.

CalcTrainingLogUseCase talks to UserInfoRepository in four ways. It reads the training log through getPointsMap, sorts it and adjusts it for skipped days, then writes it back with savePointsMap. This happens both in run and at the end of the skipped-days handling. It reads progress through getProgress, both to zero todayResult in nullifyPointsDiffs and to subtract decay points in subPoints, and writes progress back with saveProgress. Elsewhere, callers of the same repository use saveTrainingLog, getUserProgress, saveUserProgress and getUserProgresses for the same data.

I'm settling on a get/set pair per piece of stored data. The pairs are getTrainingLog/setTrainingLog and getUserProgress/setUserProgress, and I'm moving this class onto them. I'm not keeping the old names as aliases. Two names for the same call is exactly the confusion being removed, and a pure rename lets the compiler find every caller that was missed. The repository interface and its implementation need the same renames. So do the other use cases that call it, such as AddUserProgressUseCase and GetTotalUserPointsUseCase, and the setters for age, face parts, name, program id, personal progress and beauty insights. Any fakes or mocks in tests probably need updating too.

The logic stays exactly as it is. In subPoints, the decay is ((days − 1) * 3).absoluteValue, floored so a result never goes below zero. The log still gets a zero entry for today, and an empty log still starts with today at zero points. Existing tests should pass unchanged once they use the new names. One worthwhile check is that run still writes the updated sorted map back to the log and that nullifyPointsDiffs still zeroes every todayResult.